In an album's events timeline, tapping the reel icon on an event header does nothing. It should open the highlight-reel screen with that event's media, titled with the event's name, so a user can make a reel from one event in a single tap. It should not respond when the page is picking content for another app, or on devices without highlight-reel support.

Right now `onHeaderSingleTapUp` in AlbumPage is an empty override, so header taps go nowhere. The slot view already reports which header action was tapped. I want to act only when that action is `UnifiedSlotView.HEADER_ACTION_HLR`, the page is not in get-content mode (`mGetContent`), and `HLRUtils.isHLRSupported` returns true. The header's slot index is not the event index, so I map it through `mLoader.getHeaderMappedIndex` and return when it gives a negative value. With the event index I take the sub-media set. It should be a `UnifiedClusterAlbum`, so I cast it and use `getClusterAlbum()` to get the event's items. I collect each item's file path and pass them, with the album name as the title, to `GalleryUtils.launchHlrActivity`.

The launcher expects a list of lists of paths, and the project manager stores source media in the same shape. So one event becomes a singleton list holding one path list. I am not merging events. In the project manager, id 0 now means a new project. I should check how the launch path picks an id, so that a manual reel gets its own project and doesn't overwrite one. A test should check that tapping the reel action starts the reel activity with the event's paths and name. It should also check that a non-reel action, get-content mode, an unsupported device, or a negative mapped index starts nothing.